The industry edit screen has several small defects. Large photos come out distorted, because each side is capped at 2048 on its own: a 4000x1000 image becomes 2048x1000 instead of keeping its shape. The action-bar back arrow does nothing. The camera file-size limit is probably being ignored. A missing image path can crash the screen. The station list can leave its cursor and database open if the query fails. Errors while picking an image are silently swallowed. I want images to keep their proportions, back navigation to work, resources to close reliably, and failures to be shown to the user.

The image scaling is the most visible problem. In both places where a bitmap is loaded, the code checks whether either side is at least 2048. It then clamps the width and the height to 2048 separately. The existing comment admits the result: 4000x1000 becomes 2048x1000, so the picture is squashed. I want one factor, 2048 divided by the longer side, applied to both dimensions. Then 4000x1000 becomes 2048x512. I will round each result and keep it at least 1, so a very thin image cannot collapse to a zero-sized side, which createScaledBitmap would reject. The same threshold check stays, so an image whose longer side is exactly 2048 gets a factor of 1 and keeps its size.

In onCreate the bitmap comes from getBitmap, which decodes the file named in the extras. If the file is missing, it decodes a placeholder. getBitmap itself calls new File(ruta_imagen) without any guard, so a null path throws before the fallback is reached. I will make the File conditional on a non-null path and treat null the same as a missing file. BitmapFactory.decodeFile can still return null, for example if the placeholder is absent. So the onCreate scaling check also needs a null test before it reads the height and width. In onActivityResult the bitmap is used inside a try whose catch is currently empty. Any failure there, including a null bitmap, simply vanishes. I will have the catch show a short message through the existing mensaje helper, including the exception text, so the user learns that picking the image failed.

The station-list method opens the database and runs a rawQuery. It closes the cursor and the database only on the success path, and the catch is empty. If the query or the row loop throws, both stay open. I will declare the cursor outside the try and close both in a finally block. Each close is guarded by a null check and by isClosed or isOpen, so nothing is closed twice or dereferenced while null. mydb is a field, so it may already hold an object before this method runs; the isOpen check covers that case. The swallowed exception in this method stays as it is for now. The list is still returned either way, empty if nothing was added.

For the camera intent, MediaStore.EXTRA_SIZE_LIMIT is passed as the int 262144. Camera apps probably read it with getLongExtra, and an int extra would then be ignored in favour of the default. Passing it as a long keeps the same 256 KiB value and gives it the type the receiver likely expects.

The options handler checks android.R.id.closeButton, but the action-bar up arrow reports android.R.id.home. So the branch that returns to Canton with FLAG_ACTIVITY_CLEAR_TOP never runs. Switching the case to home fixes it. Whether the up button is actually enabled on the action bar still needs a look in the setup code.

Tests should pin down the scaled dimensions: 4000x1000 gives 2048x512, 1000x4000 gives 512x2048, 2048x2048 stays the same size, and an extreme ratio such as 10000x1 keeps at least one pixel on the short side. They should also check that a null image path does not crash the screen, that selecting home navigates to Canton, and that the cursor and database are closed after a query that throws.